The lazy-load screen's pager adapter extends a class named `o` and overrides a method `a(int)`. Neither name is part of the AndroidX fragment API, so the code is hard to read and probably does not build against the library. It should use the standard fragment pager adapter API so the screen's pages still come from `fragments4`.

Right now `LazyPagerAdapter` imports `androidx.fragment.app.o`, extends it, and overrides `a(int position)` to return `fragments4.get(position)`. What these short names mean is unclear. The public AndroidX API offers `FragmentPagerAdapter`, whose abstract page accessor is `getItem(int)`. If the override keeps the name `a`, it probably won't override anything and the class won't compile. So I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. I'm keeping the `super(fm)` constructor and the body as they are. I'm choosing `FragmentPagerAdapter` over the state-saving variant because this is a small, fixed set of lazily loaded fragments that should stay in memory.

The same names appear in other adapters across the project. `TabPagerAdapter2` and `FragmentListPagerAdapter` move to `FragmentPagerAdapter`, and `TabPagerAdapter`, `FragmentTitlePagerAdapter` and `FragmentTabAdapter` move from `t` to `FragmentStatePagerAdapter`. `FragmentTabAdapter` also needs its transaction calls spelled out as `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. The rest of this class, such as `getCount`, still needs a look for similar names. A test should check that the ViewPager on this screen shows `fragments4` in order, one page per position.